The coach lobby page ("陪玩") is out of step with the shared page base class its sibling list pages already use. It calls a right-button setter and overrides show and data-loaded callbacks under names the base class no longer provides, and it reads the room's server name through an accessor that no longer matches. As a result, the page either fails to build or never reloads coaches when shown or handles loaded results. It should work like the other lobby pages: showing "切换角色", the role and server part in the header, and refreshing on show.

Right now the page sets its right button with setRightButtonLabel, overrides onShow and onLoaded, and fills tv_server_name from getCurrentRoom().getServerName(). The other pages moving to the same base API (GameLobbyPage2, PersonalGroupListPage, HeroSelectPage) are switching to setRightButtonText(text, true), the single-letter lifecycle hooks d(Object) for show and b(Object) for data arriving, and y() for the context. If this page keeps the old names, its @Override annotations point at nothing, or the methods become dead code the base never calls. Then coach.list and coach.myCoach are never re-sent on show, and the loading page is never dismissed on results. The hook names are unclear, but the sibling pages fix their meaning: d is show and b is loaded data.

The fix renames to match and leaves the bodies alone. The show hook still loads only when gameLobbyManager.getCurrentRoom() is non-null, because loadCoaches reads the role id, and it still calls super.d afterward. The loaded hook still starts with LoadingPage.dismiss(y()). For the header, the room accessor to use is getServerPartName, which probably returns the server/part label the header expects. I'll check it returns what tv_server_name should show. I'm also dropping private on loadCoaches, as GameLobbyPage2 does with loadRooms. The likely reason is that a listener or helper class in the same package, such as a refresh listener, has to trigger a reload.

A test should check three things: showing the page with a current room sends a coach load, showing it with no room does not, and a data callback dismisses the loading page. It should also check that the header's server text comes from the new accessor.